Every per-model EQ band frequency table in EqPresets is reachable under three names: freqIndexesNN, a PRESET_* name and a freq* name such as freqSub or freqMode2. EQSetupFragment and EqFragment each use a different naming scheme for the same arrays. That makes the two mode switches hard to compare, and names like freqMode1 or freqMode2 say nothing about the band count. I want one name per table, used the same way everywhere.

EqPresets defines six real tables, freqIndexes40, 32, 30, 28A, 28B and 14. It then exposes each one twice more. The PRESET_* fields are what EQSetupFragment reads. The freqStd/freqRear/freqSub/freqMode1/freqMode3/freqMode2 fields are what EqFragment.refreshEq reads. The class comment even admits the pages name the same tables differently. Nothing is wrong at runtime, because the aliases are the same array references. But checking that both switches map mode 168 to the same table means translating freqMode2 and PRESET_14 back to freqIndexes14 by hand. Keeping the freqIndexesNN names is the obvious choice. They are the definitions, they carry the band count, and the class's own comments describe them in those terms. Promoting one of the alias families instead would leave the opaque names in place.

So I drop both alias blocks and the sentence in the class comment about them. I rewrite both fragments' switches to the freqIndexes names, and fix the refreshEq comment that says unlisted modes get freqStd. The table field handed to BTService stays as it is. Other references to the removed names elsewhere in the project still need a search, because a miss is a compile error rather than a silent change. For a test, I'd pin that each mode group in both fragments resolves to the same table as before, with mode 168 giving freqIndexes14 and unlisted modes giving freqIndexes40.